The save-picture-style bottom sheet depends on a fade page transformer that lives in the setting module's activity package, while the home module keeps its own copy. The setting and home screens should share one fade transition from the common library so the effect is defined once. The sheet must keep working and keep sizing itself to the display.

Right now SavePicStyleSheetFragment imports FadePageTransformer from module_setting.ui.activity, and LoFiBoothMainFragment imports a separate one from module_home.ui.activity. I'm pointing both at com.camera.loficam.lib_common.customview.FadePageTransformer, and the old copies have to go. The sheet probably also got its display-height helper from the same place as the old transformer, so moving the transformer leaves the fragment without one. I'll add a small top-level function to this file. It reads displayMetrics from LofiBaseApplication.application and subtracts a border converted with dp2px. The border is 0f for now, so it returns heightPixels unchanged, but the subtraction stays as a place to adjust it.

I'm keeping the helper local to the fragment file rather than putting it in lib_common, because nothing else needs it yet. heightPixels may or may not include system bars, depending on the device, so the sheet's height should be checked on a gesture-navigation device. A test should confirm the helper returns heightPixels while the border is 0. It should also confirm that paging the style ViewPager2 still fades through the shared transformer.